The teacher-switch icon in ChatRoomView does not compile. LessonResources.getIconDrawable is called with the input's type, and that type is not what the method expects. The chat room input bar should again show the lesson-type icon next to the teacher switch, built the same way as in the other input views.

Right now ChatRoomView hands input.mType straight to LessonResources.getIconDrawable. The other callers, DanmuEditPopup and InputDialog with getTitleResId, are moving to a ClassInfo argument, so getIconDrawable probably takes ClassInfo now as well. The input's type is a separate enum and does not match. The simplest bridge is the one those callers use: ClassInfo.valueOf(input.mType.name()). That keeps all three views consistent and leaves the input's field alone. Retyping the field instead would touch every user of mType.

The edge case is a constant name in the input's enum that has no match in ClassInfo. valueOf would then throw IllegalArgumentException while the teacher switch is being set up. I still need to check that the two enums list the same names. A test should run through each type value and check that the conversion succeeds and getIconDrawable returns a drawable with nonzero minimum bounds, because setBounds depends on that size.